The Koin module that wires the view models and repositories names each constructor argument (for example `mRepository = get()`). This ties the wiring to parameter names that probably no longer match every class, so the project may not compile. The wiring should build and resolve correctly without depending on those names.

Right now `viewModelModule` builds `MakeMoneyViewModelM` and `MainViewModelM` with `mRepository = get()`. `repositoryModule` builds `XHGMakeMoneyRepository` and `XWithDrawRepository` with `mRemoteDataSource = get()`. Named arguments only compile if the constructors still use exactly those parameter names. That probably no longer holds for some of these classes, and I still need to check each one. One option is to rename the arguments to whatever the constructors now use. That keeps the coupling, though. Each of these constructors takes a single injected dependency, except `MainViewModelM`, which takes the repository followed by a `SavedStateHandle`. Passing `get()` by position is therefore unambiguous, as long as I confirm that order.

`WithDrawListViewModelM` declares its parameter as `mRepository`, so its named call still fits, and I leave it as it is. The shared `XWmRemoteDataSource` single stays as it is. A Koin module check that resolves every definition, including both repositories and all three view models, would pin this down.